Every preview frame currently causes fresh allocations in the camera view's display path: a new Mat for the colour conversion and a new byte array the size of the frame, both thrown away straight after. At preview rates this makes steady garbage, which means GC pauses and stutter in the on-screen preview. The goal is for drawing a frame to reuse its working buffers whenever the frame size has not changed. What appears on screen must be exactly the same, including with grayscale and colour frames.

After the listener's onCameraFrame returns the Mat to show, the display code makes a new Mat. It converts the frame into that Mat with cvtColor, using GRAY2RGBA when there is one channel and RGBA2BGRA otherwise. It then allocates a byte array of w*h*4, copies the pixels into it, releases the Mat, and packs the bytes into framePixels. framePixels and frameBitmap are already cached and only rebuilt when the width or height changes. The per-frame Mat and byte array are the odd ones out, and they are where the churn comes from.

I'll turn the conversion Mat into a final field. cvtColor reallocates its destination on its own only when the size or type differs, so keeping one instance costs nothing and the per-frame release goes away. The byte array becomes a field as well, and I create it inside the same size check that already rebuilds the bitmap and framePixels. That keeps all three buffers matched to w and h. The edge case is the first frame or a change in size. The check runs before the get into frameBytes, so the array is always the right length. Frames that are null or empty still return early. Both buffers are always four bytes per pixel, so a gray frame and a colour frame of equal size can share them. The little-endian packing loop stays the same apart from reading from the field.

A test should check that the pixels in frameBitmap still match the input for both a one-channel and a four-channel frame, including across a change in size. The simulated camera's frame source also rebuilds its NV21 data on every tick, and it would be worth caching that until the photo setting or file changes, so that the tests do not hide allocation costs.